The badge dialog content still talks to the composition runtime through short, unclear names: an internal composer type, single-letter calls for starting, creating, reusing and ending nodes, for reading and storing remembered values, and for skipping. The same holds for a text-alignment wrapper and the colour import. This ties the screen to internals that other parts of the app are dropping, and it makes the card logic hard to read or check. The card should produce the same layout, text, gradients and click behaviour through the public runtime interface, with skipping and remembered-action reuse unchanged.

Right now the first branch of invoke casts its argument to z0.f0_2 and drives everything through members whose meaning I only know from context. composer.S(forceFlag, shouldRender) gates the body, with V() on the else side. Each of the six nodes reads Long.hashCode(composer.T) and composer.l() before it opens. It then calls f0() and picks k(nodeFactory) or p0() on the S field, and three of them close with p(true). Remembered click actions use f, P and m0, and the alignment argument is built with new l3.k_2(3). The default branch casts to the same internal type before it hands off to ConfirmDialog.

The underlying need is that this file still depends on an internal composer surface while sibling content classes move to androidx.compose.runtime.Composer. ContactListContent, FormContent and CoverPhotoEditorContent are all switching to it, along with MutableState and MutableFloatState for their state holders. If this class keeps the old type, it stops lining up with callers and helpers that now expect the public one. I can map each call one-to-one onto a named Composer method: startReusableNode, getInserting with createNode or useNode, endNode, changed, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, getApplier and skipToGroupEnd.

The skip gate is where I have to be exact. Mirroring the sibling files, I write it as shouldRender || !composer.getSkipping(), where shouldRender is (changedFlags & 3) != 2. Flags 0, 1 or 3 always render. Flags 2 or 6 render only when the composer is not skipping, and otherwise go to skipToGroupEnd. forceFlag no longer feeds the condition, so it becomes an unused local. For the compound hash I use the existing helper z0.p_2.t(composer) rather than reaching into a field. I could inline a public call for it, but the helper keeps every node consistent with the rest of the project. The empty-slot marker z0.j_2.a is held as a plain Object, since the comparison is only by identity.

Several things move alongside. AppColors comes from app.ui instead of app.theme, and AppTypography stays where it is. The alignment value becomes an androidx.compose.ui.text.style.TextAlign obtained through l3.k_2.box(3), because the text call now expects the unwrapped type. That applies at all three call sites that passed new l3.k_2(3). ListHashing.endGroup(composer, true, true, true) still closes the card column, the button row and the submit box. Its signature probably needs to accept Composer, and that still needs a look. So do the z0.p_2.H setters and the other helpers that now receive the public type. Several comments still mention S, V() and composer.T, and they probably need rewording so they don't describe calls that are gone.

Edge cases. The node sequence has to stay balanced. The icon box and the tile each close with endNode before the title and the note are emitted. The cancel box closes before the submit box opens beside it in the same row. Of the six nodes, three are closed explicitly and three by endGroup, and if the icon box's endNode is dropped or moved, the title ends up inside the icon box. The remembered actions must still be rebuilt only when onCancel or onSubmit changes, or when the slot holds the empty marker. Otherwise the stored DelegatingAction 19 or 20 is reused.

A test should compose the dialog and check the tree shape: a column holding the icon box, the title, the tile with its info rows, the note, and a row with two weighted boxes. It should recompose with the same callbacks and assert the click lambdas are identical, then swap one callback and assert only that action changes. It should also pin the skip behaviour for flags 2 and 6 against a skipping composer, and confirm that clicking each button reaches the right callback.